CreateOrganizationMutation still uses the raw, untyped form of the operation API. It implements a bare Mutation, its overrides are the unclear a(), b() and c(), the adapter returns the opaque Bd.f_2, and domain is an untyped Optional.Present. It should implement the properly typed Apollo Mutation contract, with the standard member names and a typed adapter, like the sibling operations being converted. That way it compiles against the typed API and callers get a typed result.

Right now the class declares domain as a plain Optional.Present and implements Mutation with no type argument. It overrides a() for the compiled root field, b() returning Bd.f_2 from CreateOrganizationAdapter.obj(false), and c() for the document string. These names carry no meaning, and the return type says nothing about the response. The other operations in this package, such as WelnoRoByIdMutation and FetchOrganizationInvitesForUserQuery, are moving to the typed contract at the same time. So this one needs to follow or it will stop satisfying the interface. I'll parameterize it as Mutation<CreateNewOrganizationData>. Then I'll rename the overrides to rootField(), adapter() and document(), type adapter() as Adapter<CreateNewOrganizationData> and import Adapter. Since the operation declares $domain as a nullable String, domain becomes Optional.Present<String?>.

I'm keeping the bodies the same: the selection builder, the document text and the id() hash. The id presumably derives from the document, so any edit to the text would break it. One thing still needs a look: whether CreateOrganizationAdapter.obj(false) really yields an Adapter<CreateNewOrganizationData>. Some siblings now go through an .instance accessor, so this adapter may need the same. A test should check that adapter() parses a sample createNewOrganization response into CreateNewOrganizationData. It should also check that document() and id() are unchanged and that a null domain still serializes as an explicit null.